When the UDrive status endpoint returns a body that is not valid JSON, or a response with a missing or wrongly typed field, the Wog state job throws instead of reporting an error. Callers never hear about the failure. Such responses should come back as a server error through the normal failure path.

Today the onSuccess handler of the HTTP callback parses output.bodyAsString with JsonObject.parseOrThrowUnableToParse. It builds the GetWogStateOutput inline, inside the call to callback.notifySuccess. The existing comment already notes that a body that does not parse throws right here. Field lookups in the `when` branches can probably throw too when a key is absent or has the wrong type. Any of these exceptions escapes the callback, so the job's failure callback is never notified. The caller then either hangs or crashes, depending on what sits above.

I'll compute the state in a try expression around both the parse and the `when`. On any Exception I notify GetWogStateFailure.ServerError with getResString(R.string.serverError), the same kind of failure the HTTP-failure path probably uses, and return early. I call notifySuccess only after the try, so an exception thrown by a downstream success handler isn't mistaken for a parse error and doesn't cause a double notification. I'm catching Exception broadly rather than just the unable-to-parse type because missing or mistyped fields throw other types. Tests should check three cases. Malformed JSON yields ServerError. A valid JSON object missing an expected field yields ServerError. An empty object still yields NotActive.